Several shop and mine activities, including HistoryAccountActivity, make the status bar transparent by passing the literal 0 to BarUtils.setStatusBarColor. That bare number hides the intent. I want these calls to state plainly that the status bar is meant to be transparent, so readers don't need a comment to decode the value.

In HistoryAccountActivity, the status bar setup calls BarUtils.setStatusBarColor(this, 0) and then turns off light mode. It also gives view_status_bar the shape_black_bg background and sizes it to the screen width and BarUtils.getStatusBarHeight(). An ARGB int of 0 is fully transparent, so the behaviour is right, but nothing in the call says so. In some sibling activities there are comments next to the call whose job includes explaining that 0 means transparent.

I'll use android.graphics.Color.TRANSPARENT and add the Color import. That constant's value is 0, so the colour passed is identical and nothing changes at runtime. I'm not adding a helper in BarUtils, because one platform constant already says what's needed. The same swap goes into the other activities that pass 0, and their comments get reworded so they no longer explain the number. Since there is no behavioural change, there's nothing new for a test to check beyond confirming that the code still compiles.